When the new-email screen opens as a reply or forward (chooseintent equal to 1), the setup code fetches the launching intent a second time into a separate local variable before reading the subject, recipient, old-mail URL, mail id and attachment extras. The behaviour should stay exactly the same, but the code should read these extras from the one intent it already holds, so it is simpler to read.

In this setup code I already get the launching intent into `intent` and read `user_id` and `chooseintent` from it. Inside the `chooseintent==1` branch, though, I call `this.getIntent()` again into `intent2` and pull `subject`, `user_id`, `user_name`, `url` (into `detail_url`), `q_id` and `attachment_id` from that. Both variables point to the same Intent, so `intent2` only duplicates what I already have. The reads are correct; the extra variable is just noise.

My plan is to drop `intent2` and read every extra from `intent`, keeping the same keys, target fields and comments. `user_id` is still read twice, once before the branch and once inside it, with the same value both times. I leave that alone because the goal is only to remove the duplicate lookup. After the reads, the flow is unchanged: `editSubject.setText`, `InitNewold_web()`, and showing `old_ll`. A check should confirm that opening a reply or forward still fills in the subject, recipient, old-mail view and attachment the same way it does now.